The update dialog's binding exposes its views as textOne through textSix. The names say nothing about what each view does, so the dialog code and tests are hard to read and easy to wire to the wrong view. Each field should be named after its role: no-update button, title, new version, update button, update content, and reward text.

ItemTextBinding declares an imageView plus six fields, textOne to textSix. The names follow declaration order, and DialogUpdateBinding fills them from non-sequential indices: textOne comes from index 5, textTwo from 2, textThree from 3, textFour from 6, textFive from 4 and textSix from 7. Callers have to guess roles. In UpdateDialog, textFour is the install button, textOne dismisses, textThree shows the version and textFive scrolls the changelog. The fix is to rename the fields in place to noUpdateText, titleText, newVersionText, updateText, updateContentText and updateRewardText. Adding aliases or new accessors would leave two names for the same view, so I am renaming instead.

The constructor's cast order and the ShapeTextView type stay as they are, so each index still lands on the same view. Only the names and the index-mapping comment in DialogUpdateBinding change. I also update the constructor parameters, the Javadoc example, UpdateDialog's setupViews and version text, and the UpdateTest assertions and clicks. The tests should still show that newVersionText carries "1.0" and that clicking updateText starts the install-permission flow. Anything else that uses the old names still needs a search.